Server code that loads localized messages declares each bundle variable with its concrete bundle class, such as the simulation bundle, the server bundle or the BI bundle. Callers should depend only on the shared resource-bundle interface. Then the concrete bundle classes can change, or be swapped, without touching every call site that only reads strings.

In the ERM attribute lookup, the catch for ASimAttributeNotMaintainedException fetches ASimulationResourceBundle.getInstance for the session locale. It keeps the result in a variable typed as ASimulationResourceBundle, then calls getString("MISSING_DATA_TYPE_OF_ERM.ERR") to build the 4004 exception. The only member used is getString. So the concrete type is more than the code needs, and it ties this class to the bundle's implementation.

I'll retype the local as com.quadetro.utils.resource.IResourceBundle and import it. I keep the getInstance call itself rather than adding a new factory or changing its signature. That keeps the change local and safe, and it assumes getInstance's return type is assignable to IResourceBundle, which I should confirm. The same narrowing applies across the other simulation classes, AConfigService, the WSDL import helper and ABIHelper. Behaviour must not change: the same key, locale and error code 4004. A test should trigger the missing-attribute path and check the localized message and code.